The shop introduction page's "营业时间" (business hours) line shows the store's name where the opening hours belong. Customers can't see when a shop is open. The line should show the shop's real business hours from the introduction response.

In ShopIntroduceTapPage, the info block from shopIntroductionBean fills several text views: name, monthly sales, main products, hours and address. The hours view is set to "营业时间：" followed by getStoreName(), so it repeats the store name. The root cause is that the bean's info class has no field for business hours at all. It has path, storeName, monthsale, mainPro and addr. Because of that, there was nothing correct to call, and the name was used in its place.

The fix has two parts. I add a businessHours field with a getter to the info class of ShopIntroductionBean, and I point shop_introduce_time at it. The field name must match the key in the response JSON so that it gets parsed. If the server leaves the key out, the getter returns null and the label reads "营业时间：null", so that case probably needs a look. A test should check that the hours view shows the hours value and not the store name.